In the weather widget's wake-lock manager, the parameter of acquireWakeLock is named mContext. That prefix means a member field in this codebase, so anyone reading the method may think it uses stored state. The parameter should carry a plain name so the code reads correctly, with no change in behaviour.

In acquireWakeLock, the parameter is called mContext. The method uses it only once, to get the PowerManager through getSystemService(Context.POWER_SERVICE). The class does keep a real field, mWakeLock, so the m prefix on the parameter suggests a member that is not there. I rename the parameter to context and update its one use. Nothing else changes: the new lock is still acquired before the old one is released, and the tag string stays the same. Callers pass the argument by position, so they need no edits.

The same kind of cleanup is happening elsewhere. In FavoriteAdapter, setSelectedPlace's parameter id holds a Place, so I rename it to place. In SnappingScrollview, the swipe flags get names that say which page they target.

This is a pure rename, so no test has to pin down new behaviour. The existing wake-lock behaviour only needs to keep compiling and running as it does now.